The one-tap login helper no longer builds against the current common utilities. The logging package has moved, the device-info helper is reached directly rather than through an instance, and the JSON helper now parses directly and may return null. The helper should compile against these APIs and keep its behaviour: skip auth without protocol agreement, and preload the page only when the environment check succeeds.

At present AliLoginHelper imports Logger from app.debug, calls DeviceInfoHelper.instance.isProtocolAgreed(), and parses the SDK's token info with JsonHelper.JsonParser.getInstance().fromJson into a non-null AliResponse. The other modules this moves with now use log.Logger and call JsonHelper.fromJson and JsonHelper.toJson directly, so this file has to follow. I'm only fixing references here. The gate is unchanged: without protocol agreement, onNextPage runs and the method returns. The "json is empty" path is also unchanged.

The real edge case is that JsonHelper.fromJson can now give null, for example on malformed JSON. I'll type the result as AliResponse? and compare with "600024" == jsonResult?.code. Then a null parse falls into the same branch as an unsupported terminal instead of crashing. PayHelper takes the same safe-call approach. The rest of the file probably needs a look for other uses of the old call styles. A test should check three things: code 600024 sets envAvailable before accelerateLoginPage, a different code takes the failure path, and unparsable info does not throw.